The profile notices screen renders each help article through the old help-article item composable. That component is being replaced by a shared article row used across the app. The notices list should render its articles with the shared row, so article entries look and behave consistently and the old help component can be retired.

In PerfilNoticesContent, each article in the notices list is drawn by calling HelpArticleItem.item with the article, its click callback onArtigoClick, the composer and a zero flags value. The callback is built just before that call, inside a remembered group that is closed with composer.end(false). The need is to move this screen onto the shared article row component, ArticleItems.ArticleRow. Its call takes the same arguments in the same order, so I only swap the import and the call target. The group structure and the comment about closing the replace group in mirrored order stay as they are.

The shared component's parameter handling and default bits probably match, but I still need to check this, because a zero flags argument means something different if its signature differs. Other call sites of HelpArticleItem need a look before that class is removed. A test should confirm that each article still renders and that tapping it fires the same click action.